On the trend details screen, tapping the collect button in the popup can crash the app when the trend's model has not been loaded. The collect and uncollect actions should still work from the trend's id alone. The star icon and the "已收藏" or "已取消收藏" tip should update without a crash whether or not the model exists.

When the collect button in the popup is clicked, the activity calls trendsLogic.collectTrend(model.getNewsId()). If model is still null at that moment, for example while the details are loading or after a failed load, this throws. The activity already keeps a newsId field, probably the one it was opened with, so I will pass that instead. The request then no longer depends on the model being present. The result callback has the same weakness. After it swaps collectBtn's background and shows the tip, it writes favState and a recomputed favCount back into model, on both the "1" and "0" branches.

I will wrap only the model updates on each branch in a null check. The button and the tip still react to the server result even when there is no model to update. Bailing out of the whole callback would leave the UI out of sync. The finishForResult path that hands the model back probably needs a look for the null case too. A test should click collect with a null model and check that there is no crash, that collectTrend gets the stored newsId, and that the icon and tip change for both result tags.